The genre screen in Contenidoo has two problems. Every request it sends, including each new page while scrolling the grid, opens a fresh Volley request queue, so worker threads pile up as the user scrolls. When a genre's first list fails, the message appears but the main loader keeps spinning, and the reload button may have no grid adapter to fill. The screen should reuse the application's shared queue, stop its loader on failure, and load normally on reload.

Right now each query in Contenidoo, the first load, the filtered load and the paging loads, ends with `mQueue = Volley.newRequestQueue(...)`. Each new queue starts its own dispatcher threads and nothing shuts them down, so scrolling through pages grows the thread count. The application class already offers a shared queue through `GlobalClass.getRequestQueue()`, and using it is simpler than tracking and stopping per-call queues. On the failure side, `onErrorResponse` of the first query shows `mensaje` and hides `cargadofiltrob`, but it never hides `caragdob`, which is probably the view with id `cargadoBuss8`. A comment also says `myAdapter` is created only by `consulta` or `consultafiltro`, so a path that calls `filterList` before either of them has answered would fail. I plan to create the adapter, layout manager and click listener in `onCreate`, so that path no longer depends on which answer arrives first.

In the test class I want two checks. In the paging test I record `Support.volleyThreads()` before scrolling and assert that the increase afterwards stays under 4. That bound is low enough to catch a new queue per page while allowing for threads the shared queue may already have running.

The new test adds a `programa` row with only a `genero` of G01 and no name, so the stub server fails that genre's list. It waits for `mensalefiltro` to become visible and asserts that `cargadoBuss8` is not visible. It then removes that row, clicks `btnrecargar`, idles the main looper and expects the grid to show the three real programs in order. This covers the error state and shows that reload recovers and fills a working adapter. I also need to check that `Support.row` waits for the rows to be bound before the names are read.